The flag in MainActivity that stops the database update from restarting on every connectivity change is named `navigationHandled`. That name suggests navigation, not the update, so readers of the connectivity observer and the download error path misread what it guards. The field should be renamed to say what it means.

In onCreate, the connectionLiveData observer launches downloadDatabase on Dispatchers.IO when internet is available and the flag is false. It then sets the flag to true so later connectivity events skip the update. The download error handler shows an indefinite Snackbar and sets the flag back to false, so the next connectivity event retries. Nothing about navigation depends on this flag. The existing comment already explains it as update bookkeeping, which makes the name `navigationHandled` plainly misleading.

I'll rename it to `databaseUpdateStarted` instead of adding a new field or changing the logic, because the behaviour is correct and only the name is wrong. The field is public and is written from downloadDatabase in another file, so that reference has to change in the same step. I'll also search for any other readers of the old name. Behaviour stays identical, so a test should confirm that a second connectivity event doesn't relaunch the download, and that one after a failure does.